When a TT template (express) load returns several ads, only the first ad shown reports an exposure. The "already shown" flag lives on the adapter, so every later ad in the batch, and every ad from a later load on the same adapter, never reports one, and impressions are undercounted. Each ad should report its own first exposure exactly once. The adapter also has to build again against the reworked adapter base class, logging utility, init helper and ad-source fields, which the sibling TT and GDT adapters are moving to at the same time.

Today `bindAdCallbacks` runs once for each ad in `onNativeExpressAdLoad`, and each ad gets its own anonymous `ExpressAdInteractionListener`. The guard in `onAdShow`, though, is the adapter field `exposed`, and the comment on it says so: one-shot for the whole adapter, not per position. The first ad to call `onAdShow` sets it, and from then on no other position is ever reported. `startLoad` rebuilds `expressViews` and `expressAds` so positions restart at 0, but it never resets `exposed`. So after the first exposure on an adapter instance, no later load reports any exposure at all.

The simplest fix is to move the flag into the listener. Each ad already has its own listener instance, so a field there gives one flag per ad, and that flag lives and dies with the ad. I could keep state on the adapter instead, such as a boolean array sized on load or a set of positions already reported. That would mean clearing it in `startLoad` and keeping it in step with `expressAds`. The listener field needs none of that and cannot leak between loads. The behaviour I want is that the first `onAdShow` for each ad reports once, with that ad's position, and any repeat from the same ad is dropped.

The rest of the work is moving to the renamed APIs that the other adapters use now. Logging goes through `LogcatUtil.logChunked`. Init goes through `initWithAppId`. The code id comes from `getAdSource().tagId`. The size comes from `getImageWidth` and `getImageHeight`. The loaded list goes to `onAdsLoaded`, clicks go to `notifyAdClick(position)`, and the retain check in `destroy` becomes `isCached()`. The base class now reaches the dislike-close path through `notifyAdShown` and the exposure path through `notifyLoadError`. Those names read oddly for what they carry. Before relying on them, I need to confirm in the base class that they really are the close and exposure hooks for template adapters. The detach comment above the dislike callback should name the new call.

Several behaviours have to stay the same. A non-positive width still falls back to 640, and a negative height is still raised to 0, so -1 and -5 still give 640 x 0. A null or empty ad list is still only logged, with no error and no load callback. Only the first non-null ad sets the C2S bid price. Each ad and its view are added to the lists before its callbacks are bound and `render()` is called, and all of that happens before the whole view list is handed over. On dislike, the view is still detached first, and a detach exception is only printed before close is reported. When the ad is retained, `destroy` still leaves the express ads alone.

There are edge cases to check. An ad that never calls `onAdShow` simply reports nothing, which is correct. If the SDK ever called `bindAdCallbacks` twice for the same ad, the second listener would carry a fresh flag. Today that cannot happen, because each load binds each ad once. Positions come from the loop index, which matches the index in `expressViews`.

A test should load two ads and fire `onAdShow` on each one. It should expect two exposure reports, for positions 0 and 1. It should then fire `onAdShow` again on the first ad and expect no third report. A second `startLoad` on the same adapter should report exposures again from position 0. The test should also check the 640 x 0 size for -1 and -5, that an empty result produces no callbacks, and that a dislike on position 1 detaches the view and reports close for the view at position 1.